The experimenter GUI still refers to the old GTS project model. The experiment controller, the listener interface and the experiment should all carry the GTS project as the XML-bound project type that the GTS high-level layer now provides. They also need to pick up shared utilities from their new packages, so the GUI compiles and stays consistent with the reworked GTS model.

ExperimentController implements ExperimentChangeListener. Its onGtsProjectRegistered callback takes the old GtsProject type, and it imports ExecuteOnNotNull from the experimenter_gui util package. The GTS high-level model is being rebuilt around JAXB-annotated classes, one of which is GtsXmlProject, carrying an id, VPN user and password, and user logins. The listener interface changes its callback signature to take GtsXmlProject. Experiment's project property, getter and setter switch to it as well. So the controller's override has to match, or it no longer overrides anything and the build breaks.

I am only retyping the parameter and fixing the imports. The method body is empty, so nothing else behaves differently. ExecuteOnNotNull now lives in the general jfed util package, in line with ConnectivityDetector moving to util.lib elsewhere. Any other implementers of ExperimentChangeListener and any callers of setProject probably need the same retyping; I still need to look for them. A test only needs to confirm that the module compiles and that registering a GtsXmlProject reaches listeners without errors.